The home screen can crash while building a content row. If an entry in the incoming list cannot be turned into a usable item, the code still tries to read its JSON. The recommended-video row header can also show the word "null" when no episode name is present. Bad entries should be skipped, and the header should read cleanly.

In the loop that walks the home content array, `vodItem` is set to null on the else branch. The very next statement reads `vodItem.json`, so any entry that lands on that branch throws a NullPointerException. That breaks the whole row rather than just losing one item. The simplest fix is to `continue` right after the branch when `vodItem` is null. The remaining entries still get processed, each with its own index. I prefer skipping to building a placeholder because there is no meaningful data to show for that entry.

For the recommended-video title, `String.format` fills the placeholder from `episodeNameVod`. It falls back to null when the JSON is missing or the key is null, and `%s` then prints the literal text "null". Falling back to an empty string avoids that. A test should cover an array that contains an unconvertible entry and confirm the other items still appear. It should also check that the header has no "null" text when `episodeNameVod` is absent.